Several screen-level test classes each carry their own copy of the same small helpers: signing a user in with given permissions, idling the main looper, finding the visible text view that shows a given string, and tapping the clickable view behind a label. The target tests share one package-local helper, while the field-force and target-menu tests define their own private variants. This duplication lets the copies drift apart and means tests in other packages cannot reuse them. I want one shared set of screen helpers, in a common test package, used by all of these tests, with no change to what any test checks.

Right now this sales target page test calls a helper class from its own package, TargetScreens, for three things. signIn(server, user, permissions...) sets up the session. idle(home) settles the activity. find(root, text) returns the visible view that shows exactly that text. FieldForceTest has its own private signIn, which stores an access token for the named user and turns on each permission as a boolean preference. It also has a layout step that idles the main looper and then measures and lays out the decor view at 720 by 1280, a recursive find that checks visibility and type, and a tap. TargetMenuTest has a private tap that finds the text view, climbs through its parents until one has click listeners, and clicks it. These helpers are the same idea written three times.

The cause is simple. Each suite grew its own helpers, and the one shared helper sits in a target-specific package, so the field-force tests cannot reach it cleanly. I will gather all of these into one class in com.dalveno.generic, next to ServerTest, which every screen test already extends. Then any test package can import it.

Merging the two sign-in helpers into one is tempting, but I will keep them apart. The target tests' sign-in probably does setup that the plain field-force sign-in does not. Folding them together would either add that setup to tests that do not need it or drop it from tests that do. So the shared class gets a plain signIn, used by FieldForceTest with "VIEW_USER", and a separate signInForTargets that the target tests call with their target permission names. The find helpers differ in the same way. The target tests search an already-settled decor view. FieldForceTest has to force a layout first, probably because its visibility-based search and its search-view lookup depend on measured views. So I keep a root-based find and tap, plus laid-out variants, findLaidOut and tapLaidOut, that run the layout step first.

Some edge cases must hold. find skips any view that is not VISIBLE, and assertNull checks here, such as the ones for "Dhaka North (DN-01)" and "Chattogram Region (R-02)", depend on that, so the shared version must keep the same visibility check and the same exact-text match. The tap helper calls performClick on the nearest ancestor with listeners. That matters for list rows like "Dhaka Region (R-01)", but in this test the code clicks the found view directly, and I leave that as it is. If the text is missing, find returns null, and the test fails at the click with a null dereference, the same as before.

What else has to change: this class switches to the shared helper for signing in, idling and finding. TargetMenuTest and TargetTabsTest switch the same way, and TargetMenuTest drops its private tap. FieldForceTest drops its private signIn, layout, find and tap, along with the imports they alone used. Its searchView helper probably needs a new body built on the shared helpers. The old TargetScreens probably goes away once nothing calls it, and I still need to check whether any test I have not touched still uses it.

No new test is needed, because these helpers only exist to serve tests. The check is that every touched test keeps its assertions exactly as they are and passes with the shared helpers, which shows the combined find, tap, idle and sign-in behave as the copies they replace. In this class that means the "210,000.00 of 300,000.00" wait, the month reload to "870,000.00 of 850,000.00", the drill into "Mirpur (MP-03)", and back_text being GONE after Back all still hold.